DBHelper.getAllDownloadedInfos always reads the database on an io thread and emits results on the Android main thread. Callers cannot pick their own threading, for example to run it synchronously or compose it with other streams. The query should leave the choice of schedulers to whoever subscribes.

Right now getAllDownloadedInfos builds an Observable.create that walks the cursor, emits a VideoBean per row, closes the cursor and completes. It then hard-wires subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That bakes Android UI threading into a data-layer helper. A caller that wants different threading, or wants to chain this before switching threads, has to fight it. Tests also have to deal with the main-thread scheduler. I'll return the bare Observable and drop the two scheduler imports, which then have no other use in this file. I'll update the Javadoc to say the subscriber chooses the thread.

The catch is that every existing subscriber probably relies on the old defaults. Each call site needs a look. Without schedulers, the query runs on the subscribing thread, possibly the main thread, and UI updates could come from a background thread. Each one must add subscribeOn and observeOn itself. A test should check that the observable emits on the subscribing thread and still emits every row and completes.